Job windows reopen with their saved bounds and maximized flag, but nothing records how the user left them. When a window closes, its current size, position and maximized state should be saved back, so the next opening restores the window as the user last arranged it.

Right now applyState in JobContext reads the bounds and the maximized flag from a FrameState and applies them. It falls back to defaultBounds when the state has no bounds. It does not keep the state, so dispose has nothing to write back to, and the saved values never change. The simplest fix is for the frame to hold on to the state it was given in applyState. Then, inside the existing one-time `disposed` guard in dispose, it writes the state before onDispose and unregister run. Doing it there means every close path is covered and subclasses don't each have to remember to save.

One edge case is a maximized window. Its getBounds is the screen-sized rectangle. If I stored that, restoring would lose the normal size. So when MAXIMIZED_BOTH is set in getExtendedState, I only record the flag and keep the previous bounds. Frames that never call applyState have a null state and should skip the save. Callers probably need a look to make sure the state object is actually persisted after dispose. A test should cover three things: bounds saved for a normal window, bounds left untouched but maximized set to true for a maximized one, and no failure when no state was applied.